After a profile is saved, the success handler that awards missions for interests (mission 6) and a voice introduction (mission 4) reaches Kotlin helpers through bridge-style calls (`split$default`, `completeTask$default`, a lowercase `companion` accessor). These forms are awkward to maintain as ordinary source and may not line up with the current APIs. The handler should call the normal API directly, with mission behaviour unchanged.

Today the handler splits the interests string with `StringsKt.split$default(interests, {","}, false, 0, 6)` and counts the parts. If there are at least 6, it looks up mission 6 through `MissionManager.companion.getInstance()` and completes it with `completeTask$default(..., 6, false, 2)` when the mission exists and is not done. Mission 4 follows the same pattern for a non-empty voice introduction. The trailing masks mean the call falls back to default values. In the `completeTask` call, mask 2 seems to mark the second argument as defaulted, so the `false` is probably ignored, and I take the default to be `true`, which still needs a look. The sibling files are moving the same way, for example `Reflection.property1` and `OssManager.getInstance()`.

I plan to call `StringsKt.split(interests, {","}, false, 0)`, go through `MissionManager.Companion.getInstance()`, and pass `true` to `completeTask` explicitly. Limit 0 keeps trailing empty parts, so "a,b,c,d,e," must still count as 6, as the comment says. Tests should check four things: six parts, including a trailing empty one, complete mission 6; five parts do not; a mission that is missing or already done is left alone; a non-empty voice introduction completes mission 4.